The report screen's chart test reads the plotted series through app-local chart types and a cryptically named entry class (u2.g_2). Meanwhile, the app code that builds and displays charts is moving onto the charting library's own data classes. The test should read chart values through the same library types the production code now uses, so it keeps compiling and keeps checking the right data.

The test helper in ReportActivityTest returns null when the chart has no data. Otherwise it casts the first data set to ChartSeries, walks its entries, casts each one to g_2, and returns the y value of the first entry whose x matches. The surrounding code is switching to com.github.mikephil.charting types: observers now build BarEntry and BarDataSet, and the marker views take Entry and Highlight. Once those types replace the old ones, the old casts no longer describe what the chart holds, so I only retarget the casts. The first data set becomes DataSet, and each entry becomes Entry with getX and getY. The null-data early return and the exact float comparison on x stay as they are.

I keep reading the `entries` field directly because the observers still assign series.entries. It is worth a look whether that field is accessible on DataSet from this package. The existing tests should still pin down that a stored calorie value appears at its expected x position, and that null comes back when there is no data.